The shared game object reached through `GameData.random` holds much more than a random generator. It also loads maps, checks threats, reorders city leaders and randomizes morale, so the name misleads anyone reading the battle AI. The path-cost sum also reads a field called `amount` from path steps, which does not say what it holds. Both should be named for what they are.

In AiController, the threat check for the capture case goes through `GameData.random.checkThreat`, and random skill picks use `GameData.random.random.nextInt()`. Battle setup, damage rolls, placement loops and morale changes in the other battle classes all reach the same object the same way. It is really a rules or helper object that happens to own the generator, so I'm renaming the field to `rules`. That leaves `GameData.rules.random` for the generator, which reads correctly. Separately, the path-cost loop sums `path[step].amount` over every step except the last, and that value is a step distance, so the step field becomes `distance`.

Both are pure renames. The arithmetic, the `playerIndex != 0` and `enemyFormation >= 10` conditions, and the `plan.count - 1` bound stay as they are. Every reference across the project has to move together, including the other controllers, the battle thread and the placement code, or the build breaks. I still need to check the step class's declaration and any other readers of it. A test should confirm that path cost and seeded random picks come out the same as before.